ProductFetchTask still depends on the old response type in privaza.android.baselib.models, using getBody(). The base library's HTTP response now lives in privaza.android.baselib.model and exposes the body under a different accessor. Product loading needs to build and work against that response type, so the app's handlers agree on one model.

Right now ProductFetchTask imports HttpResponse from the models package. In onPostExecute it logs the body through getBody(). It reports "Unable to load Products." on a 408 and an empty failure on any other status of 400 or more. Otherwise it hands getBody() to owner.onSuccess. The response class in privaza.android.baselib.model has getStatusCode() and getResponseBody(), so this task should point at that type. That means changing the import and swapping both getBody() calls, in the log and in the success path, for getResponseBody(). DeviceRegisterTask gets the same swap when it parses JSON.

I'm leaving the status handling alone: the 408 check, the >= 400 branch and the null-response failure stay as they are. The larger question is whether HttpRequester.executeRequest returns the new model type. That still needs a look, and so do any other callers of the old package. A test should check that a successful response passes the body text to onSuccess. It should also check that a 408 and other error codes still reach onFailure with the same messages.